The automation service defines two separate static loggers for the same class, and its log calls are split between them for no reason. It looks like an accident, and it confuses anyone reading or grepping the class about which logger to use. I want the class to have a single logger that every log statement goes through. Messages, log levels and automation behaviour must stay exactly as they are. The point is to make the class consistent and easier to maintain before more logging gets added.

The class declares two fields, `log` and `logger`, and both are created with `LoggerFactory.getLogger(AutomationService.class)`. They resolve to the same underlying logger category, so output is identical whichever one a call uses. Some calls go through `logger`: the per-device "Automation for device" info message in the device loop, the debug message when a device's ERROR state is reset after 11 or more whole minutes, and the two manual-override debug messages. Other places in the class probably use `log`. Having both is redundant, and new code could use either one.

I'm keeping `log` and dropping `logger`. The declaration order puts `log` first, and it is the shorter and more common convention. Keeping `logger` would serve just as well, but then every existing `log` call would have to be renamed, which is more churn for no benefit. So I delete the `logger` field and point its four call sites at `log`. The format strings, the `{}` placeholders and the argument `device.getDeviceName()` all stay unchanged, and each call keeps its level: info for the loop, debug for the others.

Nothing else in the file should still reference `logger`, and the compiler will confirm that, because the field is private. Any remaining use would fail to build, and no other class can depend on it. Since both fields resolved to the same category, runtime logging configuration is unaffected. I don't think a new test is warranted. The existing automation tests, covering error-state reset and override handling, should pass unchanged. If there are log-capturing tests, they should still see the same messages at the same levels.